The drop shadow under the card stack renders wrong. It should be a box centred under each card, with the full shadow width and a height of 0.58 of that width. Instead it comes out as a single stroke, so the shadow looks broken rather than like a soft footprint under the card.

In CardStackRenderer the shadow block computes a top-left corner. shadowTop is the center's y minus 0.29 × shadowWidth, and the x comes from shadowLeft. Both are packed into a long as a pair of float bits, and a size of shadowWidth by 0.58 × shadowWidth is packed the same way. That pair is then passed to DrawScope.drawLine. A line call reads its two long arguments as start and end points, so the size is treated as an absolute coordinate and we get a stray stroke instead of a box. The arguments already have the form of a rect's (topLeft, size), and the 0.29 offset is half of 0.58, which centres the box vertically on center.

The fix is to call DrawScope.drawRect with the same arguments: color, topLeft, size, outlineStyle and the 104 flags value. I'm not recomputing anything as two points for drawLine, because the geometry is plainly a rect. I should check that drawRect's parameter order matches this call and that 104 means the same defaults there. A test should pin down that the shadow rect is centred on the card's center and is 0.58 × shadowWidth tall.